When a program name contains a comma, saving to CSV and then opening the file again breaks that program's line. The name comes back cut off, or the line fails to load. Names with commas should survive a save and reload unchanged, and so should the subprogram count stored on the same line.

The reader splits each line on cvsSplitBy. For a program line it takes token[0] as the number, token[1] as the name and token[2] as the subprogram count. If the name holds a comma, the split produces extra tokens. The name is then truncated at the first comma, and the count is read from the second half of the name, so parseInt probably throws or picks up the wrong field. The writer probably emits the name as-is with no quoting, though I still need to check that.

I would rather not add quoting to the writer or pull in a CSV library. A program line has a fixed number field at the front and a numeric count at the end, so I can take the first token as the number, the last token as the count, and rejoin everything between them with the separator as the name. Arrays.copyOfRange from 1 to length-1 does that. A name without commas still gives exactly three tokens, so those lines read as before.

This approach does not cover subprogram lines. A test should set a name like "Al,fa", write the file and read it back, then assert that the name is intact and that the next program's getCntSub is still correct.